The material download screen and its adapter cannot build against MaterialSimple. They need to know whether an item is a video, so they can show the video tag and shadow, and whether it was already saved to the album in this session. Materials also need to be built straight from the JSON the server returns.

MaterialSimple today holds only url, coverUrl and type, plus equals and hashCode over those three fields, and its companion object is empty. The download adapter reads `isVideo` to toggle the video tag and shadow masker, and it reads `isDownloaded` for its `isSaved` check. Neither exists, so the adapter cannot compile. I'll add `isVideo` as a computed property, true when type is 2, the video type, and everything else counts as a picture. `isDownloaded` becomes a plain mutable flag that starts false and is set per session.

I'll keep `isDownloaded` out of equals and hashCode. Downloading an item should not change its identity, and the hash stays stable if it sits in a set. For parsing I'll add a `fromJson` factory using optString and optInt, so missing keys give "" and 0 rather than throwing. A test should check that type 2 reads as video and other types do not, that missing JSON keys give defaults, and that equality ignores the downloaded flag.